The video pay-match pick screen no longer builds against the current project APIs. It still reads the adapter's items through `list`, and it passes the player's integer video height straight to `ResourceUtils.dpToFloat`. Both calls need to line up with what the adapter and the resource helper accept today. The screen must build again and behave exactly as before: same cover lookup, same video chosen for a position, same last-page loading, same video scaling.

`VideoPayMatchPickActivity` reads the `RallaLiaAdapter` items through `adapter?.list` in three places. `findCoverView` uses the size as a bound and returns null when `position >= dataSize`. `playVideo` fetches the model whose `videoUrl` it plays. The load-more check compares the position with the last index. The adapter's item accessor is probably `dataList` now, so each of these becomes `adapter?.dataList`. I could give the adapter a `list` alias instead, but that leaves two names for the same data, so I'd rather follow the accessor it already has. The aspect computation passes `mediaPlayer.videoHeight`, an Int, to `ResourceUtils.dpToFloat`. That helper probably takes a Float now, so I convert with `toFloat()`. A pixel height below 2^24 converts exactly, so the computed `aspect` doesn't change.

The edge cases stay as they are. A null adapter still yields size 0 in `findCoverView`, and an empty or null list still makes the last-page target -1, so loading never fires from an empty list. The other signature adjustments going in alongside this (tab binding, picture-wall launch, the dispatch-view getter) are separate call sites. I should still check that nothing else here uses the old adapter accessor. A test should pin down three things: `findCoverView` returns null for any position at or past the data size, loading triggers only at the final index, and the video view's `scaleX` and `scaleY` come out as before for a given video height.